The delivery confirmation screen can crash in two situations. One is when the server's sign-row response cannot be parsed. The other is when a handle screen returns OK without a valid selected row. Both cases should be ignored quietly so the list stays intact and the app keeps running.

When the sign-row response comes back, the JSON is parsed in a try block. On a JSONException the code only prints the stack trace. After that, buildingId still holds whatever value it had before parsing, and the check against "-1" and "-2" then decides whether to touch the sign row at index 0. A parse failure can therefore fall through as if it were a success. Setting buildingId to "-1" in the catch sends a parse failure down the same path as the server's own failure code. That reuses the existing sentinel rather than adding a separate flag.

In onActivityResult with RESULT_OK, mList.get(currentPosition) assumes a row click set currentPosition. The comment above that call says so. If the position is still at its initial value or the list shrank in the meantime, get throws. I'll return early when currentPosition is below zero or at or beyond mList.size(). I'd rather not guess a row to update. Tests should cover malformed JSON leaving row 0 untouched, plus an out-of-range currentPosition on result.